The instrumented test suite seeds its MySQL fixtures in an inconsistent way. Some statements bind values through placeholders, while many others paste literal values straight into the SQL text: user rows, verba rows, credit requests, client entities, and the lookups in assertions such as "where id = 1". The user-row insert is also written out in full in several places. Mixing the two styles makes the fixtures hard to read and hard to line up against their column lists, and values with quotes or non-ASCII characters are fragile inside SQL strings. Every test statement should pass its data as bound values, and the user seeding should be defined once.

In this verba list test, the @Before method inserts two extra users (ids 3 and 4) with one multi-row insert into tbl_usuarios whose values are written inline. The base harness seeds users 1 and 2 the same way, and every copy hardcodes status 1. The ten verbas are inserted through `sql` with placeholders for the varying fields only. The fixed fields (tp_verba 'Compras', the CNPJ, the bank data, the '01/06/2024 ATE 30/06/2024' period, the amounts, 'Sem margem' and so on) sit as quoted literals inside the statement. The assertions then query with literal ids, such as "where id = 1" and "where id = 8", and with a literal ip = 'Mobile'.

None of this is broken. The problem is that the suite now uses two conventions. When a statement mixes `?` with quoted literals, it is hard to check which value goes to which of the twenty-six columns in the tbl_pedverbas insert. Literal strings inside SQL also have to survive quoting. Values like "Preço d'oeste" and "237 – BRADESCO" show up elsewhere in the suite, and a stray apostrophe in a fixture would break the statement instead of just becoming data. I want every value to go through the parameter list, so the SQL text is only structure.

For users I'm adding a small static `user(id, email, code, nivel, nome, rca, supervisor)` to AppHarness that runs the parameterized insert with status fixed at 1. The harness setup and this test's @Before then read as one call per user. I'm keeping status out of the signature because every existing seed uses 1. I also prefer one helper per row over a bulk multi-row insert: the tests add only two users each, and a varargs-of-arrays helper would hide the column order again.

For the verba insert I'm keeping the `now() - interval ? day` expression. It is a function call with a bound number, not a literal, so it stays in the SQL. The same applies to the `now()` calls in the other fixtures. Every other column becomes a `?`, and the constants move to the argument list in exactly the column order. Counting placeholders against columns is the main edge case, because an off-by-one shifts values into the wrong columns without any visible error. The assertion helpers need the same treatment. `one(...)` clearly already takes bound values, since other tests call it with `?` and an argument. I still need to check that `rows(...)` forwards varargs too before I use it in the rejection test. The `sql("update ... where id = ?", 1, 1)` style reads a bit odd, but it keeps the rule uniform.

The same conversion applies across the other test classes: LoginTest's realdecA update, VerbaFormTest's `verba(status)`, RequestListTest's `request(...)`, and RequestFormTest's `client(...)` plus its Credito inserts. Besides that, RequestListTest's tap-to-open test belongs with the form tests rather than the list filters. Its class comment should say opening a request is covered by RequestFormTest.

No assertion should change. The expected strings stay exactly as they are: the listing summaries, the "C1 - Cliente 1" row text, "R$ 1,234.56", the status and motivo pair after rejection, and the log message. That is what pins the change down. If the parameterized fixtures insert the same data as before, every existing assertion keeps passing. Any mismatch in placeholder order will surface as a changed label, amount or count.